Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, e.g. "(Spinner) inflatedView.findViewById(...)". Since findViewById is generic in recent SDKs, these casts are redundant and trigger lint warnings. Some adapters even split each cast over several lines with blank lines in between, which is hard to read. Drop the redundant casts throughout so the lookups are concise, consistent, and warning-free, with no change in behavior.

In TreePlantationActivity, the add-tree dialog inflates add_tree_layout and casts each findViewById result to its concrete type: the three Spinners, the HelveticaEditText for the tree count, and the LinearLayout for months. The SummaryViewHolder does the same for its ImageView and two TextViews. The project probably compiles against an SDK where findViewById is declared generic, so the compiler infers the return type from the local variable or field it is assigned to. That makes the casts dead weight, and lint flags them as redundant. The same pattern shows up in TransferPrefAdapter, TransferPreferenceAdapter and DrugQuestionAdapter, and in the first of these each cast is broken across lines with blank lines between them.

I just remove the casts and leave every declared type alone. Inference relies on the assignment target, so the targets must stay explicitly typed: typed locals like the final Spinner typeSpinner, and typed fields in the view holders. Anywhere findViewById is used directly as an expression, for example chained into a method call, needs its own check, because without a target type inference only reaches View. The types are unchanged, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. Other files with the same pattern should get the same treatment. No new test is needed beyond a clean build. Existing UI or instrumentation tests that open the add-tree dialog and the adapters should behave exactly as before.